In PolicyScreen, the parameter names no longer say what the values are. The constructor takes a MatchEffectsFactory called `_progress`. The createLevelComplete override calls its boolean `isWin` and its callback `onHidden`, which does not match what the base method means by them. Rename these so they match the base class's intent and readers are not misled.

PolicyScreen's constructor forwards `_playerData` and `_progress` to the ScreenFactory constructor. The second value is a MatchEffectsFactory, not a progress object. In the base class the field and constructor parameter are being renamed to `matchEffectsFactory`, and GameController now builds it through a method named for match effects. Keeping `_progress` here would leave the subclass out of step with that naming. The createLevelComplete override names its boolean `isWin` and its Runnable `onHidden`. The base method names them `isHighScore` and `r`. It passes the flag to WinPopup as the high-score indicator and runs the callback from the btNext click, so "next" describes it better than "hidden".

I'll rename the constructor parameters to `playerData` and `matchEffectsFactory`, and the override's parameters to `isHighScore` and `onNext`. They are forwarded unchanged to super, so behaviour stays the same. The lb5 relabel with "time_remain" is untouched. LaunchScreen passes `matchEffectsFactory` to the constructor by position, which still fits. No test should change, because only local names differ.